The order detail screen's flow for exchanging goods on a shipped order has no test coverage. For an order with status "3" and one goods line, tapping that row's exchange control should open the exchange screen. That screen needs both the order and the specific goods passed to it, and it should start by warning the user to contact customer service before exchanging. Without a test, a regression in this path would go unnoticed.

The existing tests in OrderDetailTest already sign a user in, create an order through OrderRoutes, open it with openDetail, and drive actions such as confirmReceipt while checking toasts and the order's status. Tapping a goods row to request an exchange is not covered. I want a test that follows the same pattern and stays inside this one test class.

I'll create an order with status "3" and add one item, "Tea", at "30" with quantity 1. After opening the detail activity, I'll find the RecyclerView with id recycler_status_order. The adapter fills in asynchronously from the stub server, so I'll use Wait.until for an item count of 1 before I touch anything. Then I'll get the first row through OrderTestSupport.row and click its tv_order_change view. I'm using the real row view rather than calling the adapter's callback directly because a test of the click is what catches broken wiring.

The test should check three things. First, the next started activity is ChangeGoodsActivity. Second, the intent carries both the "change_order_key" and "change_goods_key" extras, because the exchange screen needs the order and the goods it applies to. Third, when I launch ChangeGoodsActivity with that same intent, it shows the customer-service notice "换货前请先与客服联系，同意后方可进行换货" in tv_dialog_msg_info. For that last check I'll use OrderTestSupport.waitForDialog. Launching the real activity with the captured intent shows that the extras are actually usable, not just present. This needs imports for RecyclerView and ChangeGoodsActivity.